Toast display is spread across several differently named string-utility helpers (showToast, showToastRes, showMessage, showError, showErrorMessage, showToastText). Callers pick inconsistently. TradeETFAbstractView and similar views and handlers should route all toasts through one shared helper, with one entry point for text and one for resource IDs.

In TradeETFAbstractView, showMessage passes the string to StringUtils.showToast, and showError passes a resource ID to StringUtils.showToastRes. Elsewhere, StringUtils.showToast is called with a string in some places and with an int resource ID in AbstractActivity. Other callers use showMessage, showError, showErrorMessage or showToastText for what is probably the same toast. The naming varies by caller rather than by behaviour, so the call sites are hard to read and hard to change together.

I'll move these call sites to LicenseUtil, using showToast for text and showToastResId for resource IDs. A distinct name for the resource-ID form avoids the String-versus-int overload ambiguity that StringUtils.showToast has. Several callers pass event.getErrorInfo() directly, so I still need to check how the helper handles null or empty text. The import in this view has to switch too. A test should pin down that showMessage shows the given text and showError shows the string for the given resource ID.